In ScenesFragment, several loops over raw collections use awkward, numbered loop variable names such as schedule1, room0 and thermostat0. These sit right next to the properly typed variables they are cast into, which makes the code harder to read and easy to mix up. The loop variables should get a clear, consistent name, with no change in behaviour.

In confirmCancel, in the room preference setup and in the thermostat setup, each loop walks an untyped collection (scenes, rooms, thermostats) as Object. It then casts the element to Schedule, Room or Thermostat into a variable with nearly the same name. The raw names (schedule1, room0, thermostat0) only exist to avoid clashing with the typed name, and the odd numeric suffixes look like separate meaningful values. I'm renaming each loop variable to a neutral item. That way the typed local is clearly the one to use. A name like item can't shadow or collide with anything in these method bodies, because each loop declares its own scope and the cast line is the only reader.

I'm not switching the collections to generics or using typed for-each loops here. The declared types of scenes, rooms and thermostats would need a look first, and that is a larger change than a rename. The casts and every comparison, such as schedule.id == editedScene.id, stay exactly as they are, so behaviour is unchanged. No test should need changing. Compiling and running the existing scene edit and cancel flows is enough to confirm nothing moved.